Ctrl-clicking a stack of fuel onto the portable drill on the client uses up the whole stack, even when only a few items are needed to fill the tank. Only the items needed to top the tank off should be taken, and the rest should stay in the carried stack.

In the ctrl-down client branch of the drill's click handler, `inserted` starts at the full stack count. The overflow check compares `tagFuel + fuelBonus`, the value of a single item, against `gadgetCapacity`, rather than the fuel from the whole stack. When that check does fire, the correction adds to `inserted`, which already equals the stack size, so it can only push it past the stack size. Operator precedence also makes it subtract `tagFuel / fuelBonus` from the capacity instead of dividing the remaining room by `fuelBonus`. So the whole stack is consumed and any fuel beyond the cap is lost.

I want the check to use `totalBonus`. When the stack would overflow, `inserted` should be the remaining room divided by `fuelBonus`, rounded up, so the last item is still taken even if it only partly fills the tank. The existing `Math.min` cap on stored fuel stays, so the leftover from that last item is simply lost, and the comments need rewording to match. The test should use a client level with a capacity of 50, a drill at 40 fuel and 10 coal, and check that the tank ends at 50 and 8 coal remain.